When a chosen price range has no upper bound, submitting it in the outsourcing mode view breaks, because an empty end price cannot be turned into a number. The missing maximum should simply be left empty. Separately, a user who has typed only part of "可议价" ("可" or "可议") should already have the price hint hidden, as the full phrase does.

When a price item is picked, the view builds priceMin with BigDecimal(choicedPriceitem?.startPrice?.toString()) and priceMax with BigDecimal(choicedPriceitem?.endPrice?.toString()). If endPrice is null, the safe call gives a null string and the BigDecimal constructor probably throws, so an open-ended range like "X and up" can't be submitted. I'll only build the BigDecimal when endPrice is non-null and otherwise leave priceMax null. That keeps the field's nullable type rather than inventing a sentinel such as zero, which the backend would likely read as a real cap. startPrice has the same shape and may still need a look, but this change covers only the end bound. The backend should also be checked to confirm it accepts a null priceMax.

In the RecommendPriceResponse callback, the hint row ll_price_tishi is hidden only when the trimmed input equals "可议价" exactly. While typing, the partial strings "可" and "可议" fall through to the normal price hint, which flickers. I'll match against all three prefixes. A test should check a null endPrice with priceType 2, and each prefix hiding the hint while plain numbers still show it.